When geofences finish loading while the group details view is detached, the presenter still records the list as already shown. After reattaching, the same data is treated as unchanged, so the geofence list never appears. A load that finishes while detached should still be displayed once the view is back.

Right now the success branch of the either callback compares previousList with the new list. If they differ, it asks ifViewAttached to show the geofences and then sets previousList = list no matter what. When the view is detached, the ifViewAttached block does nothing, but previousList still takes the new value. On reattach, the next load sees an equal list and skips the refresh, which leaves the screen empty or stale. The existing comment even says a detached view still records the list, and that is the behaviour I want to drop.

The fix is to move the previousList assignment inside the ifViewAttached lambda, so it only records what was actually sent to a view. I keep the change check itself. Clearing previousList on detach would also work, but that logic would then live in a separate place. A test should load a list while the view is detached, then attach and load the same list, and assert that showGeoFences is called. It should also check that an unchanged list with an attached view is not shown twice.